When the suppliers list reloads on page 1, the old rows stay visible after the list is cleared until the reply arrives. If a later page fails, the page-1 cached body is used as a fallback and gets added to the list again. Page 1 should blank the list at once, and failed later pages should not reuse cached page-1 data.

Today `materials.clear()` runs when `page == 1`, but the adapter is never told. The RecyclerView or ListView keeps showing stale rows and is out of step with its backing list until something else calls notify. Also, the cache entry is looked up by URL only. Every page posts to the same `get_user_materials` URL, so that entry is whatever body was cached for it, probably page 1. `SupplierFallbackErrorListener` gets this entry on every page. When page 3 fails, the listener probably parses page-1 data and appends it, which duplicates rows.

I'll call `adapter.notifyDataSetChanged()` right after the clear. For the cache, I'll pass the entry only when `page == 1` and pass null otherwise. I won't try to key the cache by page, because the request and cache keying are shared and the simpler gate is enough. The listener must handle a null entry, which needs a look. The same pattern appears in the other list screens, so I'm applying it there too. A test should confirm that a page-2 error adds no rows and that page 1 clears the visible list at once.